When the recharge page's web content asks for a two-button dialog, the call can crash or misbehave because it runs on the WebView's JavaScript bridge thread rather than the UI thread. The dialog should open reliably, and should be skipped quietly if the fragment is no longer attached.

At the moment showDialogWithTwoButton, which is annotated @JavascriptInterface, calls CommonDialogUtil.showDialog(...).show() directly. Methods exposed to JavaScript are invoked on a WebView background thread, not the main thread. Building and showing a dialog there breaks Android's rule that UI is touched only from the main thread, so it probably throws or behaves unpredictably. I'll wrap the whole showDialog(...).show() chain in getActivity().runOnUiThread. Since the bridge can fire after the fragment has detached, I'll check for a null getActivity() first and return early, so the JS request is dropped. The button lambdas that call mWebView.getJsAccessEntrace().quickCallJs stay the same. They run from click handlers, so they are already on the UI thread.

I could post through mWebView or a Handler instead. runOnUiThread is simpler and gives the Activity check for free. One edge case: getContext() is read later, inside the posted runnable, so it could in principle be null if the fragment detaches in between. That is worth a look. Other @JavascriptInterface methods in this class probably need the same treatment and should be checked. A test should call this method from a non-main thread and assert that the dialog shows on the main thread. It should also assert that nothing happens once the fragment is detached.